Maps returned by ValidationHelper.sortByValues iterate in the right order and keep entries with equal values, but looking up a key with get or containsKey does not find it. Callers need a sorted result that still answers key lookups correctly.

Right now sortByValues puts the input into a TreeMap built on a value comparator that never reports two keys as equal. That keeps ties, so {a=2, b=1, c=2} iterates b, a, c. But TreeMap's get and containsKey also use that comparator. Since it never returns equality, a lookup walks the tree without ever matching and reports the key missing, even for keys it holds. The returned map breaks the Map contract for get and containsKey.

I don't want to change the comparator to return equality, because that would merge tied entries again. Instead, I'll let the TreeMap do the ordering and then copy its entries into a LinkedHashMap. That keeps the iteration order, and lookups go through each key's own equals and hashCode. A null value still throws during the sort. The javadoc needs a note about the copy. A test should pin the [b, a, c] order, check that get("a") returns 2, and check that containsKey("c") is true.